The player screen casts values read from the player view model's movie details and movie episode to Programme and Episode in several places. Those casts add noise and probably trigger redundant-cast warnings. The reads should rely on the view model's own types, so the code is cleaner and a type mismatch shows up at compile time rather than at runtime, with no change in behaviour.

PlayerActivity reads mViewModel.getMovieDetails().getValue() and mViewModel.getMovieEpisode().getValue() in three places: when restoring programme details after a configuration change, when replaying the current episode after the user is updated, and when building the ad bundle next to the Youbora tags. Each read except the null check on getMovieEpisode() is wrapped in an explicit (Programme) or (Episode) cast. The view model's getters probably already return LiveData parameterised with those types, and the places that call setValue with mProgramme suggest the same. If so, the casts do nothing except hide whether the types really line up. I will confirm the getter signatures in PlayerViewModel before dropping the casts. If any getter returns a raw LiveData, removing its cast will not compile, and the fix then belongs in the view model.

I am dropping the casts at the read sites and leaving everything else as it is. The null checks stay: the data == null branch that falls back to the intent extra, and the guard on getMovieEpisode() before playEpisode. The cast on getSerializableExtra stays too, because that call really does return an untyped Serializable. Runtime behaviour should be identical, so the build itself is the main check. An existing test for state restoration, or for the ad bundle's programme and episode fields, should still pass unchanged.